The offline-video database layer doesn't line up. The manager that sits on the base database helper works with the `OfflineRecord` and `OfflineGroup` model types. The helper that converts rows still reads and writes the older download item classes, which use different field names. Records and album groups can't make a clean trip between the model and the database. The helper should convert `OfflineRecord` and `OfflineGroup` directly, keeping the existing table columns and stored formats, so saved downloads stay readable. Code built on `OfflineManager` can then store and query records and groups in one consistent model.

Today `OfflineDownloadDbHelper` has four protected converters. `toContentValues` and `readVideoRecord` handle one video row through `OfflineDownloadBaseItem`. `toGroupContentValues` and `readDownloadGroup` handle the album group through `OfflineDownloadGroupItem`. `OfflineDatabase` extends this helper, but its own code already speaks in `OfflineRecord` and `OfflineGroup`. For example, `queryGroupById` hands back an `OfflineGroup`, and `insertRecord` takes an `OfflineRecord`. So the subclass and its base disagree on the types passed between them. The converters are where that disagreement has to end.

I'll switch the converters to the model types and leave the column layout alone. Most fields carry the same names on both sides: `vid`, `groupId`, `videoName`, `definition`, `posterUrl`, `downloadState`, `errorCode`, `copyright`, `globalId`, `offlineLimitTime`, `scenes`, `noWatchRecord` and `uiType`. Three fields are renamed on the model:
- the charge flag becomes `isCharge`
- the rank becomes `index`
- the finish time becomes `lastUpdateTime`

These map onto the existing `charge_flag`, `rank_index` and `download_finish_time` columns. The read side keeps the same cursor positions: 5 for the charge flag, 9 for the index and 12 for the time.

I could rename the columns to match the new fields. That would mean a schema migration and would risk stranding rows users already have on disk. Another option is an adapter that converts between the old item classes and the model types in the subclass, but that keeps two parallel types alive for no benefit. Pointing the base helper straight at the model types is the smallest change that keeps stored data compatible.

A few behaviours must not drift.
- Booleans are written as the strings "1" and "0" and read back with `== 1`. With INTEGER affinity that round-trips, so `isCharge` and `noWatchRecord` keep that encoding.
- `readVideoRecord` still returns null for a null cursor and assumes the caller has already positioned it on a row.
- `readDownloadGroup` still turns null text columns into empty strings through `StringUtils.nullToEmpty`, unlike the record reader, which leaves nulls as they are.
- The group column names such as `group_download_group_id` and `group_album_name` stay as they are.
- `download_finish_time` now stores `lastUpdateTime`. Any caller that treats that value strictly as a finish timestamp probably deserves a look, though the stored value itself doesn't move.

Other code has to follow. The imports switch to the `api.data.model` package. `OfflineDatabase` gets aligned with `OfflineManager`, whose methods become `queryByVid`, `queryAllGroups`, `queryGroups`, `updateRecord`, `insertRecord`, `removeRecord`, `queryGroup` and `queryRecord`. Its `insertRecord` takes `albumName` and `coverUrl` for the group, saves the record and then the group inside one transaction, and skips the group write when nothing changed. Any remaining users of the old item classes in this module need checking; I'm not assuming they're gone.

The test should go through the store the way `OfflineModule.init` installs it. It should stub the downloader and the host, and get the manager from `OfflineManagerHolder`. It should insert an `OfflineRecord` with its album group, then query it back. The check is that the renamed fields survive the trip, especially `isCharge` set to true, `index` of 3, and the time value. It should also confirm that the group comes back with its album name and cover, and that an unknown vid yields null. Because the delegate resolves any progress to FINISH, the test can also show the downloader's progress and the host's state rule being applied to what comes out of the database.